When two or more users send the same BPMN step at nearly the same moment, more than one of them can get through. The "already assumed or sent by another user" check does not reliably stop the others, so the step can be recorded as sent more than once and its variables overwritten by several users. What is wanted: under concurrent sends of the same step, exactly one succeeds and every other caller gets the existing IllegalStateException. This protects the integrity of a process instance's history. A concurrent test should prove it.

Today `execute` runs `isAssumidoOrEnviado` inside `synchronized (elemento)` and then leaves the block. After that it saves `ivsToSave`, and when `saveOnly` is false it clears the read marker in a loop, inserts the send record through `instanciaSendService.insert` and calls `updateToExecuteSI`. There are two faults. First, `elemento` is a boxed Long, so locking on it locks an object instance, not a value. Two requests for the same element id can hold different Long instances, since only small values come from the autobox cache, and then they do not exclude each other at all. Second, the lock covers only the check. Even with a shared monitor, thread A can pass the check and release it, then thread B passes too before A has written its send row. The check and the write have to be one critical section.

I'll keep a `ConcurrentHashMap<Long, Object>` of lock objects. `computeIfAbsent(elemento, id -> new Object())` gives every caller the same monitor for a given element id, and it creates that monitor atomically. I'll move the variable save, the read-marker removal, the send insert and the status update inside the synchronized block, so the second thread's check sees the first thread's send. I considered `String.intern()` or locking on the service itself. I'm not using intern because it is a hack. I'm not using the service as the lock because it would serialize every element for no reason. The per-id map is the narrowest fix the existing structure allows.

This only works within one JVM. If the application runs on several nodes, it still needs a database-level guard. The map also keeps one small entry per element id ever executed; I accept that cost for now, and it is worth revisiting later. The key is the element id alone, not instance plus element, so unrelated instances that share an element id also wait on each other. I should also check whether `execute` runs inside a transaction that commits after the method returns. If it does, the lock is released before the send row is visible to other transactions, and the check could still miss it. That needs a look.

The test should start four threads, two for maria and two for joao, hold them at a `CyclicBarrier` and have all of them call `execute` on the same step. Each thread needs a request context with the user set, because the web layer expects one. The test should assert that exactly three calls fail with IllegalStateException and that `BPMN_INSTANCIA_SEND` holds exactly one row for that instance element.